Callers seed the shared playlist state in several different ways. Some use getInstance().edit(), some getProvider().edit(), and some go through getPlayListData() or getPlayListInfo(), and the setter names differ between paths. Playback is started through selectPlayByExtra. Every caller should use one consistent way to write the playlist cache and start playback, so the player reads the same state no matter where playback began.

In this view's play handler, when a playList is present, the code calls PlayListDataManagerProvider.getInstance(context).edit() to set the playlist id and name and a position of 0. It then builds a SelectPlayExtra (type 17, voiceSourceType 1, raw data from PlaylistVoiceSource) and calls PlayListManager.selectPlayByExtra. Other callers reach the same state through getProvider().edit(), getPlayListData() or getPlayListInfo(), using names like setStartIndex, setOffset or setLastPage. Those duplicate paths probably drift apart.

I am moving every caller onto a single cache editor, getCacheEditor(context). Here I keep the same three fields: playlist id, playlist name and position 0. I rename the playback call to selectPlayWithExtra and leave the extra untouched. Other callers need the same migration, and the call sites that fill voice lists should use clear().appendVoiceIds(). A test should check that after a tap the editor holds the playlist id, the name and position 0 before the selection runs.